The user profile page misbehaves in two ways. Its post list asks the server for the profile owner's user name instead of the feed's real list endpoint, and that name is null until the profile has loaded. Also, the first profile page in a pager does not reliably record the visit, because it is told it is visible before it is attached. The posts should load correctly and every visit should be recorded exactly once.

JiemoProfileFragment overrides getListPath to return userName. That method is the request path the feed machinery uses, so the override replaces MiniFeedFragment's "post/all/list" with a user name, which is also null early on. I plan to rename the accessor to a plain user-name getter so the inherited path applies again. The user is then passed separately: MiniFeedFragment's onRequestCreated puts feedUser into the "user" param of each list request. Anything in this class that calls getListPath to get the name has to switch to the new getter, and I still need to check for such callers.

For the visit record, setUserVisibleHint(true) calls loadFootprint even when the pager has not yet added the fragment. I plan to only call it there when isAdded() is true. To make up for the skipped call, initViews calls loadFootprint if userVisible is already set. A page that becomes visible after it is attached still records through the hint. A test should check that a first page marked visible before attachment records its footprint once, after attachment. A second test should check that list requests use "post/all/list" and carry the user param.